In the sign-up screen, the two validation helpers have names that say the opposite of what they do. `isValidPassword` and `isValidMobile` both return true when the input is bad, so the calling code reads as "if the mobile is valid, show the invalid-mobile error". Their comments already say "returns true when … invalid", but the names still mislead anyone reading or reusing them. A few local variables in this fragment and in the task fragments are also named after unrelated things. I want the names to match what the code does. Validation behaviour should stay exactly as it is.

Right now the sign-up check first rejects empty fields, then calls `isValidMobile(getMobileNumber)` and `isValidPassword(getPassword)`, and shows `mobile_invalid` or `password_error` when they return true. Both helpers return true on failure. The password helper sets a flag called `valid` to true when the length is under 6 or over 12, when there is no lowercase letter, or when there is no digit. The mobile helper's comment says it returns true for an invalid number, and it looks at the `\+?[0-9]+` pattern and a 10–13 length window. The logic is correct. Only the names lie, and that is a trap for anyone who later writes `if (!isValidPassword(...))` expecting a positive check.

I could flip the return values so the names become true. That would mean negating every call site, and it risks a silent inversion wherever these public static methods are used. Renaming to `isInvalidPassword` and `isInvalidMobile` keeps the semantics byte-for-byte and matches the existing comments. Inside the password helper, the local `valid` becomes `invalid`. The branches, the bounds and the regexes stay untouched. Because the methods are public static, I still need to search the project for other callers and rename those too. If I miss one, the build breaks instead of failing silently, which is what I want.

While I'm in here, I'm renaming `intent_website`, which just starts `BaseActivity` after a successful sign-up, to `intent`. In Task_Fragment, `str_queryObjects` becomes `str_task_details`, and in Today_Task_Fragment `notificationListAdapter` becomes `todayTaskListAdapter`, so the names reflect what they hold. The "task_detail_response" preference key stays the same, so stored data is unaffected. A test should pin down the boundaries of each helper. For passwords, 5 vs 6 and 12 vs 13 characters, a missing lowercase letter and a missing digit should each report invalid. For mobile numbers, 9 vs 10 and 13 vs 14 digits, with and without a leading plus, should behave the same before and after the rename.